Event posting in ReleaseBuyingActivity and across the app goes through an opaque helper, m.b.a.c_2.f().o(...). It is hard to read and hard to trace. Events such as the release result and user-info changes should be posted through the standard EventBus API so the code is clear and consistent.

In ReleaseBuyingActivity, two places post events. One follows a release response and sends an event carrying the trimmed status, type 1 and the result data. The other runs on any non-null result and sends a UserInfoChangeEvent with success set to true. Both call m.b.a.c_2.f().o(event). The name c_2 with f() and o() tells a reader nothing. Other classes post through the same call, so a subscriber cannot easily tell where its events come from.

I want to replace each call with EventBus.getDefault().post(event) and import org.greenrobot.eventbus.EventBus. I keep the same event objects and the same order of calls, so subscribers still receive identical payloads. My assumption is that c_2.f() is the default EventBus instance and o() is post. I still need to check that, because if c_2 were a separate bus, subscribers registered on it would stop receiving events. The same swap is needed in every other class that uses c_2, and some of them import c_2 directly. A test should check that the status-bearing event and the UserInfoChangeEvent still reach a subscriber registered on the default bus.